The holder that carries the navigation controller, the shared-transition scope and the animated-content scope around the media viewer declares its fields, constructor and getters with unclear types that do not match what the Compose and Navigation code actually hands it. Callers must be able to build it from a NavHostController, SharedTransitionScope and AnimatedContentScope, and read those same types back, with no casts or workarounds.

Today SharedTransitionHolder is a final Java class with three private fields and getters only. The constructor runs Intrinsics.checkNotNullParameter on each argument under its own name before assigning anything. The problem is only in the declared types: l_2 (imported from l3), androidx.compose.animation.q_2 and r.e_2. Their meaning is unclear, and they do not line up with the objects a NavHost composable destination provides. The Kotlin callers in the media viewer work with SharedTransitionScope and the scope of a composable route, so they probably cannot pass or use these values without casting.

I want to keep the class's shape exactly. That means the same field names, the same constructor order, the same null checks with the same messages, and the same getter names, so Kotlin call sites reading navController, sharedTransitionScope and animateScope as properties keep working. I will swap in androidx.navigation.NavHostController, androidx.compose.animation.SharedTransitionScope and androidx.compose.animation.AnimatedContentScope, and drop the l3 import. I am choosing this over rewriting the class in Kotlin or adding casts at call sites because it keeps the change narrow.

AnimatedContentScope is the right third type because composable destinations receive it. It should still be accepted wherever sharedElement expects an AnimatedVisibilityScope, though that is worth confirming. Every place that constructs the holder, including the places that build mediaViewerNav and itemNav, still needs a look to confirm it passes these types. A test should check three things: each getter returns the instance it was given, a null for any argument fails with that argument's name, and the viewer's call sites compile against the new signatures.